The analytics helper classes send every event through calls named `d` and `e`. Those names say nothing about what they do. They read like logging calls, so a reader can't tell that an event is sent to Sensors Analytics, or how the one exposure event differs from the rest. The beautician, service and foster event helpers should read plainly, with an ordinary tracking call and a separate exposure call. Every event name and property set must still reach the backend exactly as before, because a changed event name would be reported as a separate event.

Every method in this beautician-flow class ends with a call to `SensorsUtils.d`, passing an event name, a JSONObject and the Context. Some methods pass a freshly built object with one extra key, and a JSONException there is printed but the event still goes out. Others pass `SensorsDataAPI.sharedInstance().getPresetProperties()` straight through. The exception is `trackWorkerDetailPageExpose`, which calls `SensorsUtils.e` instead. Its comment exists only to warn readers about that. The problem is naming. A one-letter `d` looks like a debug log, and `e` looks like an error log, so the call sites hide that they report analytics events. The service and foster helper classes, whose class comments also name `SensorsUtils.d`, have the same problem.

The reporting entry point now lives in `SensorsUtils` in the sensors package. Its `init` logs the SDK in under the stored user id when it is greater than zero. Its `track` forwards the event name and properties to `SensorsDataAPI.sharedInstance().track`, and substitutes an empty JSONObject when properties are null. The class also has `trackEvent`, `report`, `trackPageEvent` and `trackExposure`, and each of these simply delegates to `track`. In this class I switch every `d` to `track` and the single `e` to `trackExposure`. The exposure call keeps its own name so the distinction the comment describes stays visible, and I reword that comment to name the new methods.

I could route everything through `track` alone, since `trackExposure` ends up in the same place. But the existing code deliberately treats the detail-page exposure differently, and collapsing it would erase that intent at the call site. `trackEvent` and `report` are also available, but they are just aliases. Using one name, `track`, for ordinary events across all the helper classes keeps the calls uniform and easy to search. `trackPageEvent` would fit the `_liulan` page views. I stay with `track` for them to keep this a pure rename rather than a reclassification.

The key constraint is that nothing observable changes. Event name strings must stay byte-for-byte identical, including odd spellings like `new_bigpage_xgworker_cilck` and `xgworker_page_dhclcik`. Correcting them would start a new event series on the backend. The properties objects, the try/catch around `put`, and the choice between preset properties and a built object all stay as they are. One edge case is a null properties object: the new `track` turns it into an empty JSONObject rather than passing null. Whether `d` did the same still needs a check, but no caller here passes null on purpose. The `context` argument is accepted but unused by `track`, so I leave the signatures alone rather than change every caller.

The other helper classes need the same rename, and their doc comments must stop mentioning `SensorsUtils.d`. Any remaining callers of `d` or `e` elsewhere in the project need a search, because they will stop compiling once only the new names exist. The same goes for imports pointing at a previous location of `SensorsUtils`.

A test should stub or spy on the SDK and check four things. Each public helper produces exactly one `track` call with the unchanged event name. The extra key, such as the click type or page source, is present in the properties. The exposure helper still sends `worker_detailpage_llsc`. A null properties argument arrives as an empty object.